KmMessageHandler does not build against the current messaging contract. It imports Gson and a parse exception from an unresolved "unnamed" package, and its callback names (onControlMessage, onStateMessage, onSignalMessage) do not match the per-channel handler interface. KM desktop messages should parse with real Gson, log parse failures, and plug into the same interface as the other handlers.

Today the handler pulls Gson and ResponseParseException from a package called "unnamed", which is unclear and does not resolve. Its onKmMessage parses the text as a KmDesktop, reports left, top, width, height and orientation to the listener when one is set, and on a parse failure logs through TLog. The MessageHandler interface is channel-keyed: onHbMessage, onKmMessage, onAckMessage, onCdMessage, onSvMessage and onBinaryMessage. Three of my overrides carry other names, so they override nothing. DataChannelManager and WebRtcClient's router calls are moving to the same names, so renaming here keeps every implementer consistent.

I switch the imports to com.google.gson.Gson and JsonParseException, and catch JsonParseException where the old exception was caught. The non-KM callbacks keep returning false, and onKmMessage still returns false after reporting, so other consumers still get KM data. A test should feed a valid KM JSON and check the listener values, then feed malformed text and confirm it is logged rather than thrown.